The DWH upload service's updateData and removeData operations do nothing today: the handlers return no transaction and leave the stored Data unchanged. They should apply the change and report a status, treating the caller's transaction id the way the address update already does. A repeated call with the same id must be reported as REPEATED and must not touch the Data again, so that client retries are harmless.

At present handleUpdateData and handleRemoveData in DwhUploadBean simply return null. Callers get no Transaction back, and the stored Data is never updated or removed. The neighbouring handlers already follow a pattern. beginTransaction records a Transaction keyed by the caller and the Context's transaction id, and only an OK status means this is the first call with that key. The handler then does its work and closes with endTransaction. I'll reuse that guard rather than write a separate duplicate check, so all operations share one idempotency rule. For update, the DAO's update(data) is enough. For remove, I'll go by data.getId() and not pass the object, because a remote caller's copy is detached.

The tests in DwhUploadTest need to pin down the repeat behaviour. For update: create the Data, update it to "new" under id 201, then send "newer" under the same id. The second call should be REPEATED and the stored value should stay "new". For remove: the first call is OK and the row is gone. Then I store the Data again and repeat the remove with the old id. That call should be REPEATED and leave the row in place, which shows the guard stops the removal rather than the row simply being missing.